Walker still reaches its definition data through the old ModelStore accessor names: the `instance`/`lookup` pair, a `load` method for models, and a `dimension` field for the animation id it starts on spawn. Those names hide what the values are and no longer match the renamed definition API used elsewhere in the project. Walker should use the clearer names while behaving exactly as before: the same model, the same starting animation, the same arguments.

Walker reaches its definition in four places. `loadModel`, `createModel` and `buildModel` each look up the definition for `-236333049 * this.definitionId` and ask it for a model, passing the render context, mode, `this.pathing` and the trailing byte/short arguments. The spawn routine reads the definition's `dimension` value, scales it by `175984243`, and hands it to `new Pather(...).playNoLoop`. The name `dimension` is misleading because the value is used as an animation id. The store accessor names are vague in the same way.

The definition store is being renamed across the project, and the definition's members are being renamed with it. I will switch Walker's call sites to `ModelStore.definitions.get(...)`, to `getPlainModel(...)` in place of `load(...)`, and to the `shade` field in place of `dimension`. I will keep every argument, multiplier and byte/short parameter untouched, because this is a rename and must not change behavior. Adding a helper inside Walker to shorten the repeated lookup is tempting, but it would widen the change beyond the rename, so I am leaving the three model methods structurally as they are. The `alr.r` wrap message in `loadModel` stays as it is.

Other callers of the old names elsewhere probably need the same update, and the definition class has to declare `shade` and `getPlainModel` for this to compile; I still need to check that. A test should spawn a walker and confirm two things: the initial animation id passed to `playNoLoop` is unchanged, and all three model paths return the same loader for a given definition id as before.